There is no automated UI check for what happens when someone ends the session of the device they are currently using, from the Devices screen in Settings. We need a test that confirms the server actually drops the session. It should also confirm that when the user goes back home and searches, the app clearly says the session is outdated and asks them to sign out and sign in again. Without this, a regression here could leave users stuck with no explanation.

The Settings UI tests already walk through screens such as the blacklist. The existing unblock test scrolls to an element, clicks it, then waits on both the fake server state and the composition. Ending a session is covered only in general terms, not for the current device. That case is the interesting one, because afterwards every request the app makes is rejected. What matters is whether the user is told about it, not whether the app silently fails.

I'll add a test in SettingsTest that reuses openSettings and opens "Устройства". It waits for the "Это устройство" label, then picks the first node whose text contains "в сети". I'm assuming that card is this device's, which is why I rely on onFirst rather than a more specific matcher. Then it taps "Завершить сессию" and waits until server.sessions(me) is empty. That gives a server-side assertion, not just a UI one.

After that it navigates back twice using the "Назад" content description, waiting for "Тема" in between to make sure we are still on the Settings screen. It then waits for a text field to exist, types "ann" with performTextReplacement, which needs a new import, and waits for the message "Сессия устарела — выйдите и войдите заново". Searching is a cheap way to trigger an authenticated request. The test pins down two things: the session is really gone on the server, and an authenticated action afterwards shows that exact prompt rather than an empty result or a crash.